The helpers that start the app for the UI tests live inside the main screen tabs test class. Those helpers store a playlist as the active one with welcome seen, start MainActivity, wait for the catalog, settle the looper and composition, and pause. Other tests, such as the movies and series browse test, reach into that test class to call them and keep their own copy of a wait-for-text loop. That coupling is awkward, and it only supports M3U playlists. The job tests need one shared home for this driving code so that a test can start past the add form on any kind of playlist, Xtream included.

Right now MainScreenTabsTest carries several public static helpers next to its tests. startWithPlaylist marks onboarding's welcome_seen in shared preferences and saves an M3U Playlist with id "p1" through the PlaylistStore it gets from app.component.catalogRepository. It then builds and sets up MainActivity with Robolectric, calls awaitCatalog on the CatalogRepository2 from app.component.userRepository, and settles the compose host. awaitCatalog idles the main looper until no CategoryKind section is Idle or Loading, with a 20-second real-time cap, and sleeps 10 ms through pause between rounds. settle runs up to 20 rounds of looper idle plus recomposeIfNeeded. MoviesSeriesBrowseTest calls startWithPlaylist, pause and settle through MainScreenTabsTest and also defines its own package-private awaitText, which settles, then pauses and settles until the text appears or 10 seconds pass.

The problem is structural. A test class is acting as a utility library, so any new test that wants to begin past the add form has to depend on MainScreenTabsTest. On top of that, the playlist is fixed to M3U because the Playlist construction sits inside startWithPlaylist. A test that needs an Xtream panel would have to copy the whole startup sequence.

My plan is a final, non-instantiable AppDriver class in com.melvibex.app. It will hold startWith(Playlist), the general entry point that does the preference write, the save, the activity setup, awaitCatalog and settle. startWithPlaylist(url) becomes a thin wrapper that builds the same "p1" "Test M3U" playlist as today. I will add startWithXtream(server, user, pass), which builds an XTREAM playlist with id "x1" and puts the credentials in the server, user and pass fields. I will also move awaitCatalog, pause, settle and the awaitText loop there, so MoviesSeriesBrowseTest can drop its private copy. I considered having the other tests extend MainScreenTabsTest instead. I rejected that because it would inherit its @Test methods and its @After teardown, which is worse than the static coupling.

MainScreenTabsTest keeps catalog(), because MoviesSeriesBrowseTest still builds its server from MainScreenTabsTest.catalog(). Its calls switch to AppDriver.startWithPlaylist and AppDriver.settle. The imports it no longer needs go away: Looper, shadowOf, the app.catalog and app.media3 types, HttpSettings, Playlist, Robolectric and RuntimeEnvironment. ActivityController stays because the app field still uses it. In MoviesSeriesBrowseTest, every MainScreenTabsTest helper call, including the pause and settle inside the query loop, becomes an AppDriver call, and it imports AppDriver explicitly because it sits in a different package.

The behaviour has to stay the same. The waits keep their 20-second and 10-second real-time bounds and the 20-round settle limit. awaitCatalog still treats Idle as busy, so a section that never starts loading will still burn the full 20 seconds rather than return early. That is the same as today, and I am not changing it here. For Xtream, I still need to check that the repository loads sections from a panel in a way awaitCatalog's status check understands, since the loop only looks at SectionState.status.

The existing tests are the check for this move. Both MainScreenTabsTest cases and both MoviesSeriesBrowseTest cases should pass unchanged through AppDriver. That confirms the refactor keeps the same startup and settling. The Xtream entry point gets its real coverage from the job tests that will start on a panel, and it is worth having one that asserts the main tabs appear after startWithXtream.